Switching the table-of-contents style away from None can crash the contents view. Rows created while the style was None have no icon view, and the icon lookup during rendering then dereferences null. Such rows should render without an icon and without crashing.

When a row is set up, the delegate adds an ImageView tagged PPPTableOfContentsIconTag. The comment beside that code claims it is added under the same conditions contentsWillRenderItemType uses to look it up. That is not true once the style can change at runtime. A row made while the style was None never got the icon view. If it is reused after the style changes, findViewWithTag returns null, and the unconditional setImageBitmap call throws.

I could try to add the icon view lazily at render time, but that duplicates the layout setup. The smaller fix is to skip the bitmap assignment when the view is missing. I'll rewrite the comment to state this rather than the false invariant. Setting a null bitmap on a present view still clears it as before. A test should render a row made under None after switching styles and confirm there is no exception.